The dropdown screen no longer builds against the current dropdown controller and dropdown view. It still uses the old frame-lookup and loader-container helpers, hands its own loading, can-show and filter state into the controller on icon click, chip-layout click and dismiss, and declares filter-text, forced-dropdown and fetch-options callbacks with signatures the interaction contract no longer has. The screen should compile and keep its behaviour: the loader/icon frame, icon clicks, focusing the input with the keyboard, refreshing on dismiss, one-shot filter suppression and option fetching.

Right now the init block looks up the icon frame with `findEndIconFrame` and builds `loaderContainer` with `createLoaderContainer`. It then wires the dropdown view through `setInteraction`. The click, chip-layout and dismiss paths hand the controller the screen's own state: `isLoading`, `canShowDropDown()`, `isFilterEnabled`, and a `handleFocusChange` reference. None of that matches the controller and view contract as it now stands. The other call sites in the project are being aligned to changed signatures in the same way, so this is an API catch-up, not a behaviour change.

I'll follow the controller's current shape rather than add adapters inside the screen. The frame comes from `findInputFrame`, and the container from `createEndIconFrame`. It still gets the progress bar and icon view and keeps its click listener. The icon click becomes `onIconClicked()`. The filter branch of `focusInputAndShowKeyboard` calls the controller's `focusInputAndShowKeyboard()`. The non-filter branch keeps its own focus request and posted keyboard show. `onDismiss` calls `refresh(isDismiss = true)`. The controller probably tracks loading and dropdown visibility itself now. I still need to check that it gets that state right. The screen no longer passes it, and a stale loading flag would show up as a wrong icon after dismiss.

On the interaction side, `onFilterText` now takes a non-null `String`, so the screen's override follows. The one-shot `suppressTextChange` logic is unchanged. `isDropDownForced` and `fetchOptions` are no longer declared by the contract, so I drop `override` but keep both as plain functions, because callers may still use them. I'll check whether anything reached them through the interface type. The view's interaction moves to property assignment. The focus change listener still calls `handleFocusChange` directly. Whether the controller's own focus path also reaches it is something I need to verify.

A test should cover a few things. Tapping the loader container should reach the controller's icon handler. Dismissing should trigger a refresh. With filtering enabled, tapping the chip layout should focus the input through the controller, and with filtering off the screen should focus the input itself. The first filter callback after a pick should be skipped and the next one handled.